In symbolAppend, the list built from the arguments is held in one variable and walked through a second alias, arg0, which just copies it. This redundancy makes the traversal harder to read. The wanted outcome is one variable walking the argument list, with unchanged behaviour and error reporting.

Right now symbolAppend builds an LList from argsArray and stores it in symbols, then copies it into an Object named arg0. The while loop runs on arg0: it casts it to Pair, wraps a ClassCastException in a WrongType that names "arg0", and moves arg0 to the cdr. After the copy, symbols is never used again, so the two variables only add noise. I will drop arg0 and walk symbols directly. For that, symbols must be declared as Object rather than LList, because it is reassigned to pair.getCdr(), which returns Object. Casting each cdr back to LList would bring in a second cast with its own way to fail, so that is not worth it.

The loop test against LList.Empty, the cast to Pair, and the WrongType arguments stay as they are. The message still says "arg0" and uses -2, and it now carries symbols as the bad value. Whatever the code after the cast does with car and list needs no change. A test should check that appending several symbols gives the same concatenated symbol as before, that an empty argument array takes the empty-name path the doc comment describes, and probably that a non-symbol argument still fails the same way.